The appliance checked listener no longer builds against the current appliance item model, whose lazily resolved Context is now reached under a different field name. It should compile again and keep sending the same select-chooser intent when an appliance toggle is checked or unchecked.

Today the listener reads `model.context` to get the Lazy that resolves a Context, uses it with the model's `name` to look up a string identifier, and emits a "SELECT_CHOOSER_ITEM_ACTION" intent carrying the identifier and the checked state on `item.scope`. The model's fields are being renamed alongside related classes such as the snapshot's `afddEntity` becoming `afdd`, and the Lazy here is now `contextLazy`, so the old read probably fails. I'll repoint that one field access and leave the lookup, the fallback for a missing string and the emit untouched. I'll also write the local's type as `kotlin.Unit`. It is unclear which `Unit` the bare name resolves to in this file, and naming the type in full removes any doubt about the local's declared type.

Other readers of this model field may need the same rename and still need a look. A test should check that toggling emits exactly one intent on the item's own scope with the expected identifier extra and the boolean selected extra for both true and false. It should also cover an appliance name that has no matching string.